When the device is offline, the network layout appears with a button, but tapping the button does nothing. It should open the system's wireless/network settings so the user can turn connectivity back on without leaving the app to look for it.

Today `NetworkConnectivityObserver.bind` collects `observe()` while the owner is started. It shows `layout_network` when offline and runs `onOnline` each time the device is online. Nothing ever attaches a click listener to `layoutNetworkBtn`, so the button is inert. Every screen that uses `bind` probably shares that layout, so the fix belongs in `bind` itself rather than in each fragment such as `HomeFragment`. I set the listener once at the start of `bind`, outside the lifecycle coroutine, so repeated STARTED cycles don't re-register it. The listener starts an `Intent(Settings.ACTION_WIRELESS_SETTINGS)` from the view's own context. Using `it.context` avoids needing an Activity reference, because the button's context comes from the layout's inflater and is probably the activity. I'll update the KDoc to mention the button.

A Robolectric test in `HomeFragmentTest` should pin this down. It sets a null active network on the shadow `ConnectivityManager` and waits until `fragment_home_network_check` is shown. Then it clicks `layout_network_btn` and asserts that the next started activity's action is `ACTION_WIRELESS_SETTINGS`.